The address management screen no longer builds against the permission and MVP libraries it depends on. It still refers to RxPermissions, IView, ArtUtils.obtainAppComponentFromContext and Message.obtain. The library versions in use do not provide those names. The same breakage affects the other refresh-list activities, including the VIP card, my-video and unused-ticket screens. The app needs to compile again, and the address list must behave exactly as before: the same refresh requests, adapter wiring and presenter setup. No user-visible change is intended.

Right now AddressManagementActivity holds an RxPermissions field and implements IView. In obtainPresenter it creates the permissions object, builds an AddressManagementListAdapter over mlist and attaches an item-child click listener. It then returns a UserInfoPresenter built from the app component obtained through ArtUtils, plus the adapter and the permissions object. requestRefresh wraps isNextPage in Message.obtain and calls requestList with 1. The logic is fine. The problem is purely that these referenced names no longer resolve against the library classes on the classpath. The permission class, the view interface, the utility class and the Message factory are all exposed under different, rather unclear names now: b_2, d_2, a_2.a and Message.a.

I could add local wrapper classes that restore the old names, or pin the older library builds. Both hide the mismatch and add upkeep across many activities. Updating each reference in place keeps the call sites direct and matches what the sibling activities need anyway. So here I change the import and the field type to b_2, construct it with the activity, and implement d_2 instead of IView. The presenter gets its component from a_2.a(this), and Message.a builds the message. The arguments stay identical: the boolean flag, the 1 passed to requestList, and the adapter and permissions passed to UserInfoPresenter.

Other screens go further. Some read message fields, where what and obj become a and f. Some read Media.path, which becomes a. This file doesn't touch message fields in the parts I'm changing, but I still need to check its handleMessage, if it has one, and any other library calls further down. Every activity and presenter that uses these types must change together, or the build stays broken. UserInfoPresenter's constructor probably needs to accept the new permission type too. A test should confirm the build compiles, that a refresh still sends the same flag and page argument, and that the presenter receives the same adapter and permissions instance.